Several Robolectric activity tests each carry their own private copy of the same two helpers: one that waits for a ListView to reach a given row count and reads the rows' text, and one that opens a DropDownMenu column by title and clicks a row. The copies differ only in whether they read a row's name or its title. The helpers should live once in the shared test support class, so a fix in one place applies to every test.

In GongChengJieBaoActivityTest, `names(ListView, int)` waits through `waitFor` until the adapter holds exactly `count` rows. It then casts each item to `UserInfo` and collects `getName()`. `pick(DropDownMenu, String, int)` clicks the title cell whose text matches, then calls `performItemClick` on the menu's second child. SerJieBaoActivityTest holds the same two helpers, except that its `names` is private where this one is package-private. MapActivityTest and ErShouActivityTest copy them too, but their `names` reads `getTitle()`. Keeping four copies in step is the problem.

I'll move both helpers into AppTestSupport as protected static methods. Because the copies disagree on which field they read, one shared `names` can't serve everyone. I'll keep `names` reading `getName()` and add `titles` reading `getTitle()`, both built on one private routine. Then the title-based tests call `titles` and still assert the same values. Here, `names` and `pick` resolve to the inherited versions unchanged. That leaves `ViewGroup`, `UserInfo`, `ArrayList` and `List` unused, so their imports go. `View`, `TextView` and `ListView` probably remain in use. Since `names` was package-private here, I should check whether anything else in the package called `GongChengJieBaoActivityTest.names`. The existing assertions are the check: they should pass unchanged, which shows the name/title split matches each caller's old behaviour.